Several view holders and listeners set visibility with raw integers such as 0, 4 and 8. Readers have to decode these, and some comments only exist to explain them. The code should use the named View visibility constants instead, so intent is readable and behaviour stays unchanged.

In FavoriteViewHolder the new-mark badge gets setVisibility(0) when the cell's item is selected. In that branch the layout params are also adjusted for TYPE_A. Otherwise it gets setVisibility(4). A comment next to the call has to explain that 0 and 4 mean VISIBLE and INVISIBLE. The fix is to pass View.VISIBLE and View.INVISIBLE, which compile to the same values, so nothing changes at runtime. INVISIBLE stays the choice over GONE because the badge must keep its layout space. The comment that maps the numbers is probably redundant now and could go. This file needs the android.view.View import, unless it already has one, which I still need to check.

The same literals show up in FilterViewHolder, PhotoEndFragment, TopBarVisibilityListener, NoticeBoardActivityImpl, GalleryTopBar, FadeToggleListener and ToggleBackgroundListener, so I am updating them together and adding imports where missing. In FadeToggleListener the -1 and 0 colour ints become Color.WHITE and Color.TRANSPARENT. ToggleBackgroundListener's intValue == 0 check stays a plain comparison. No new test is needed beyond confirming the build and that existing visibility behaviour stays the same.